Screens that hold only the withdraw model interface cannot send requests, clear a finished transfer, or observe transfer success, the entered amount or the withdraw country, so they must use the concrete class. These should be reachable through the interface, so callers depend on the abstraction and can be faked in tests.

Today `WithdrawModel` declares only `observeCurrentType`, `getWithdrawVariants`, `updateCurrentType`, `updateCountry`, `startTransfer` and `calculateTransfer`. The transfer-success and amount relays and the withdraw country live behind the repository. `WithdrawRepository` is an empty interface, so the model cannot reach them through it. I am adding the five members to the model interface and letting `WithdrawModelImpl` delegate. `request` and `finishPreviousTransferSession` go through `schedule`. The latter schedules `Request.ClearTransferResult()` and ignores `scopeName` for now. The observables come from the repository. I am also filling in `WithdrawRepository` and `StatusRepository` so their callers compile against the interfaces, and aligning names in `WithdrawRepositoryImpl` and `StatusRepositoryImpl`.

The relays and `persistence` are not on the repository interface, so the impl casts to `WithdrawRepositoryImpl`. That breaks with a `ClassCastException` if any other `WithdrawRepository` is injected, for example a test fake. Moving them onto the interface would be cleaner. Tests should check that `request` and `finishPreviousTransferSession` schedule the expected requests and that the relay observables forward emissions.